In the duplicate-merge loop of ContactManagerService, the local list that holds every contact sharing a nick name is called getContactsList. That name reads like a method, not data, and it hides what the list holds. Similar unclear local names turn up in nearby classes. The list should have a name that says it holds the contacts with the same name, so the merge logic reads plainly. Merge behaviour must stay exactly the same.

For each duplicate nick name, the merge loop fetches all matching contacts with getAllContactDetailsFromNickName and stores them in getContactsList. It then walks that list and gathers phones and emails into LinkedHashSets. For every contact before the last it deletes the phone, email and contact rows. The last contact also has its rows deleted, gets its contact id set back, and is reinserted with createContact. The variable name starts with a verb, like a getter, so a reader can take getContactsList.get(i) for a call chain. It also never says the entries share a name, which is the reason the loop merges them.

I'm renaming it to sameNameContacts and leaving everything else alone: the bound i < sameNameContacts.size() - 1, the delete calls, the setContact_id and the createContact call. A pure rename carries no behaviour risk as long as every use changes together. There are six uses in this block: the assignment, the loop bound, two get(i) reads, the size check and the createContact argument. Missing one would fail to compile, so the compiler catches any slip. I thought about also tidying the odd setContact_id(c_id) on the last contact, which sets the id it already has. That would change semantics, though, and it belongs in a separate piece of work.

The same clean-up fits the other local renames elsewhere, such as the caller-name variable and the birthday loop variables, and I'll keep those as renames apart from dropping the unused phoneListName list. A test only needs to confirm that merging a set of same-named contacts still leaves one contact with the combined phones and emails.